In the video list's multi-select mode, tapping an item that is already selected does not reliably deselect it. It can end up selected again, or the selection list is left inconsistent. Users need a tap on a selected item to clear its selection, both in the save-selection list and the delete list.

When an item is clicked, the handler loops over `cunchu_select_index` (and, in the other mode, `shanchuList`) comparing each stored `index` with `position`. On a match it removes the entry, updates `size` and the checkbox image, but the loop keeps going. Because the list has just shrunk, a later iteration can meet the other branch, `position != index && j == list.size() - 1`. That branch treats the click as a new item, so it marks the checkbox checked again and, at least for `shanchuList`, adds `position` back. The removal shifts later elements too, so the rest of the scan is probably wrong anyway.

The smallest fix is to `break` right after a successful removal in both loops. The deselect is complete at that point, and no further comparison is needed. I prefer this to reworking the loop with `contains` or a set, because it leaves the surrounding logic as it is. The remaining branches still run only when there is no match. I still need to check whether `remove(index)` removes by value or by position, since that depends on the element type. A test should deselect items at the first, middle and last positions and confirm each is gone from the list and shows as unchecked.